When an admin opens a user in the admin console, the testing-access and subscription-grant sections don't show what that user actually has. They always start at the same defaults: testing endpoints on, credit refill and beta off, no expiry, plan PLUS. An admin who wants to adjust one setting, such as extending an expiry, has to re-enter everything, and saving without noticing can silently overwrite the user's real configuration. The sections should open with the user's current testing capabilities, expiry and granted plan. The save button label should be localized like the rest of the screen.

Today `AdminUserContent` renders `TestingAccessSection` and `SubscriptionGrantSection` with only a busy flag and a callback. Each section seeds its local state with fixed values. Testing is true, credits and beta are false, `expiresAt` is null, and the plan is `SubscriptionPlanKey.PLUS`. Nothing in either section knows which user is open. When the user switches, the `remember` blocks keep whatever was typed last, because they have no keys. The only load triggered on entering a user is `LoadUserSessions`, inside `LaunchedEffect(user.id)`.

The admin state already has lists of active testing access and active subscription grants, filled by the preview intents. So the user's real record is available without a new endpoint. I only need to make sure it is loaded when the user screen opens. I'll extend the existing `LaunchedEffect(user.id)` to also send `RefreshTestingAccessPreview` and `RefreshSubscriptionGrantsPreview`, next to `LoadUserSessions`. Keying on `user.id` means it refires when the admin moves to another user.

Each section will take the user's record as a nullable parameter. I find it with `firstOrNull { it.userId == user.id }` on `state.activeTestingAccess` and `state.activeSubscriptionGrants`. Another option is a dedicated per-user lookup intent and state field, but that duplicates data the previews already provide, and the lists are what the overview screens use. If a user has more than one entry, `firstOrNull` picks the first. That is acceptable for seeding a form, though it is worth checking whether the backend can return several active grants for one user.

Inside the sections, `remember(record)` and `remember(grant)` re-seed the fields whenever the record object changes. This handles the case where the screen first renders before the preview arrives: the fields start at the defaults, then snap to the real values once the list loads. The cost is that an admin's unsaved edits get reset if a refresh lands mid-edit, for example after a save returns new data. I accept that, because the refreshed record reflects what the server now holds. When there is no record, the fallbacks are the same as today, so a user without access still gets plain testing and PLUS. Expiry comes from `record.expiresAt` and `grant.endsAt`, passed straight into the existing picker state, which already takes a nullable string.

The hardcoded "Save testing access" label becomes `Res.string.settings_admin_testing_save_cta`. That string resource must exist in the resources for the generated accessor to compile. The sections now import `AdminTestingAccessResponse` and `AdminSubscriptionGrantResponse` from the contracts module. The revoke buttons and reason field stay as they are.

A UI test rendering `AdminUserContent` should pin down three things. First, when the state holds a testing record for the open user with credits enabled, the credits checkbox shows as checked, which can be read through the toggleable state semantics. Second, a record belonging to a different user does not affect the form. Third, a user with no record still gets the default selection. Tapping the save CTA, found by its new string, should send an `UpsertTestingAccess` whose request carries the seeded values unchanged, proving the save does not overwrite the user's real setup.